BaseDomikFragment gets the shared CommonViewModel through an unclear helper, k0_2.b(...).a(...), that no one can read or search for. We want it to use the standard AndroidX ViewModel API so readers see at once that the view model is scoped to the activity.

Today onCreate in BaseDomikFragment calls k0_2.b(requireActivity()).a(CommonViewModel.class) to fetch domikViewModel. That is the activity-scoped ViewModel lookup, but the name says nothing about it. Subclasses such as IdentifierSmartLockFragment are moving to readable lifecycle names like onCreate, onDestroy, removeObservers and postValue. The base class needs the same treatment. I will construct a ViewModelProvider with requireActivity() and call get(CommonViewModel.class). The owner stays the activity, so every domik fragment keeps sharing one CommonViewModel instance. Scoping it to the fragment instead would break the smart-lock events that pass between screens.

The only other edit in this file is the androidx.lifecycle import. The null checks on getArguments() and "track" stay as they are. A test should confirm that two domik fragments in the same activity get the same CommonViewModel instance. It should also confirm that building a fragment without a track argument still fails fast.